The phone-verification flow tells registration apart from password reset with the bare integers 0 and 1, scattered across the login, code-check and password-setting screens. Readers have to guess what each number means, and the screens can drift apart. The mode should have a single named meaning that every screen shares.

Right now CheckPhoneActivity reads the "type" extra with a default of 0. It calls RemoteApiClient.sendCheckCode when type is 0 and sendForgetCode otherwise. AccountPasswordSettingActivity compares against 0 and 1, and LoginActivity passes 1 for the forgot button and 0 for the register button. Only comments tie these numbers to their meaning, so a typo or a mismatched value would go unnoticed. I'll define named REGISTER and RESET_PASSWORD values on PhoneInputActivity, since that screen sits between login and these later screens. Every sender and reader then uses them, including the getIntExtra defaults.

Behaviour should stay the same. REGISTER has to keep value 0, so that a missing extra still means registration, and RESET_PASSWORD has to keep value 1. The else branch still sends the forget code for any non-register value. PhoneInputActivity itself probably forwards the type and needs the same treatment. A test should check that a missing extra picks the registration endpoint and layout, and that RESET_PASSWORD picks the forget-code endpoint.